Fragments and activities across the app each compare the API response body's code against a bare 200 to decide whether a call succeeded. The success code should be defined once and referred to by name everywhere, so it reads clearly and can change in a single place.

In MyCattleFragment the network callback checks that response.body() is non-null and then compares getCode() against the literal 200. Only then does it set actvAvailable to the result count plus the "available" string and show the recycler view. Otherwise it shows zero cattle and the no-data view and leaves the cache alone. The same literal appears in the dashboard, the genetic history screens, the AIT form, the lactating and view-cattle activities, the pregnancy diagnosis list and the breeding dialog. It means the application-level code in the body, not the HTTP status, so a bare number hides that distinction.

I'll point every check at a shared constant, CODE_OK, in the existing basicUtality holder IntegerValuesAndStringValues, and import it in each file. I won't reach for an HTTP status helper such as Retrofit's isSuccessful(), because that would check the wrong code. The constant must stay 200 and be an int, so the == comparison still works. Behaviour should not change at all. A test should confirm that a body with code 200 still fills the list and that any other code still shows the no-data view.